The aiming/trail code for the player's body is out of step with the rest of the game. The main MIDlet class has been renamed, and several helper methods it calls have new names: the trig helpers, the battlefield's slot limit call and the game's aim call. As a result it no longer builds. Separately, creating a trail crashes if nothing has loaded its sprite sheet beforehand. The trail should build against the current classes, behave exactly as before (colours, launches, vibration), and work the first time it is created without outside setup.

Right now the trail class reaches into the old midlet class `M` for three things. It reads `currentLevel` to choose the rainbow colour by level group (`(currentLevel - 1) / 10`). It reads `vibrationOn` and calls `display.vibrate(100)` when the game ends. Those globals now live on `ZwierzakiMidlet`, which other screens already import, so every `M.` reference becomes `ZwierzakiMidlet.` and the import follows. Nothing about the values or the 100 ms vibration changes.

The class also calls `MathUtils.sine`/`cosine`, `game.world.setLimit(10)` and `game.updateAim(...)`. The helpers and the game scene now expose these as `sin`/`cos`, `allocateSlots` and `aimAt`, so those call sites get renamed too. I keep the arguments exactly as they are: the 140.0f burst speed, the 0.31415927f angle step, the slot count of 10, and the aim targets taken from the ball's x with the first brick's y and from `aimArrow` with `ballSize` subtracted from its y. I still need to check that `allocateSlots` means the same thing as the old limit call and isn't something slightly different under a new name. I also need to confirm that `aimAt` takes two floats in the same order.

The crash is in the constructor. It immediately divides `spriteImage.getWidth()` by a frame count of 5. Nothing inside the class guarantees that `spriteImage` has been set, so constructing a trail before some other code has filled it in throws a null pointer. Making every caller preload it would just spread the same hidden dependency around. I would rather have the constructor load the "trail" image through `ImageUtils.loadImage` when the field is still null and reuse it otherwise. That way repeated trails don't reload the sheet. The field is probably shared across instances; I'll confirm that before relying on the reuse. I should also look at what `loadImage` does when the resource is missing, because if it can return null the width call still fails.

Other files change alongside this one. The game scene now declares its trail field as this class, holds `ball` as a `PhysicsBody` and `bricks` as `Ball[]`. That matches the `new Ball(2, 0)` entries this code writes into `game.bricks`. It's worth a quick look that `setPositionVector`, `setVelocity` and `setImage` still exist on those types under the same names. Any remaining project-wide references to `M` are outside this class and need their own sweep.

A test should construct the trail with the sprite field unset and check that it doesn't throw and that `frameWidth` equals the sheet width divided by 5. A second construction should reuse the loaded image. It should also check that the level groups still pick the same colours (level 1 through 10 gives 0xFFE4C96B), and that ending the game sets `GameScreen.inputLocked` and vibrates only when vibration is switched on.